The news view model still uses the old accessors on InstrumentSelectionModel (getElements and getCount). The shared model and its callers now use getCategories and getSize. The news list's empty state and item count should be computed through the current accessors so that the screen builds and behaves as before.

Today NewsBaseViewModel works out its empty state by reading newsSource.getElements(). It starts from true. It becomes false only when there is a source with a non-null element list that is not of size zero. getItemCount returns newsSource.getCount(), or 0 when there is no source. The accessors on the shared selection model are now named getCategories and getSize. Other callers such as the news presenter are moving to new names too, so this class would otherwise no longer line up with its model.

I want a pure rename of both calls, with the logic left exactly as it is. The null-source checks, the "elements == null || size != 0" condition and the comment about emptyState starting as true all stay. I could also simplify the duplicated null check on newsSource, but that would mix a behaviour review into a rename, so I leave it. A test should pin down three things. A null source gives count 0 and an empty state. An empty category list stays empty. A non-empty list reports getSize() as the item count.